When an app subclasses XPGWifiSDKListener (or XPGWifiDeviceListener), overrides a callback, and calls super from inside that override, the base behaviour does not run. The call seems to go back into native dispatch and end up in the app's own override again. So an override of onCalculateCRC cannot add logging and then hand the work to the SDK's built-in CRC. A super call like this should run the listener's own base behaviour once and return. It should not re-enter the override. A base-class listener used directly should behave as it does today.

Right now every callback in XPGWifiSDKListener calls the matching native entry point without any check, for example XPGConnectJNI.XPGWifiSDKListener_onCalculateCRC(swigCPtr, this, ...). The other callbacks follow the same pattern: onGetSSIDList, onSetAirLink, onDiscovered, onRegisterUser, onPrepareBindListFromLocal, onUpdatedBindListFromServer and onUpdateProduct. It makes no difference whether the Java object is a plain XPGWifiSDKListener or an app subclass. For a plain instance that is fine. For a subclass, the native call probably resolves the method virtually. The native side sees an object whose callbacks are routed to Java, so it calls the Java override again. An override that calls super therefore re-enters itself instead of reaching the base code.

The fix I want is a second native entry per callback that runs the base implementation directly, with no virtual dispatch. The Java method then chooses between the two. If getClass() is exactly XPGWifiSDKListener, there is no override, so the ordinary native call stays as it is. Any other class, including an anonymous subclass like the ones apps and tests write, takes the explicit one. A subclass that never overrides a given method also goes the explicit way. That is harmless, because in that case the explicit path and virtual dispatch would both reach the same base code.

I considered making the Java method always call the explicit entry. That would change how a plain base instance behaves, and I don't want to touch that path. I also considered adding some guard against re-entry in Java, but that would be fragile and would need per-thread state. The class check is the usual way to handle this, and each method stays one line. onCalculateCRC returns a long, so it needs a ternary rather than an if/else. The other callbacks are void and can use the if/else form.

Other places have to change with this. XPGConnectJNI needs a declaration for each explicit entry, named with the SwigExplicitXPGWifiSDKListener suffix and taking the same arguments as its partner. XPGWifiDeviceListener has the same problem across all of its callbacks, so it gets the same treatment. onReceiveData there returns boolean and uses the ternary form. I'd also extend its doc comment to say that a super call runs the base itself. The native wrapper must actually export these symbols and call the base class method non-virtually. That code still needs a look, because if a declared symbol is missing, the first super call will fail with an unsatisfied link error.

One edge case matters. Callbacks coming from the native side must still reach the override. This only changes what the Java base method does when it is called from Java, so native-to-Java dispatch should be unaffected. That is exactly the behaviour the test has to confirm.

I want two tests. In ProductTest, a listener overrides onCalculateCRC, records the data length, and returns super.onCalculateCRC(data). It also overrides onUpdateProduct and records the result. After DownloadProduct(HEATER_KEY), the events should be exactly one onCalculateCRC with the product's UTF-8 byte length, then onUpdateProduct with XPGWifiError_NONE. The downloaded file should exist, which shows the SDK's own CRC came back correct. In DeviceTest, a listener whose onConnected records an event and calls super should produce exactly "[onConnected]" after ConnectToLAN. A single entry there shows the super call did not loop back into the override.